After a configuration change such as a rotation, or after process death, Android recreates UniversalDialog from saved state. The builder it keeps only as a field is then gone, and the dialog crashes. It crashes while reading its title, and again when the user taps OK or Cancel. The recreated dialog should still show its texts and should close cleanly when either button is pressed, rather than crashing the app.

The texts come from the argument Bundle, which survives recreation. The builder is held only as a field and does not survive. Three places still dereference it unconditionally. The first is populateFromArguments, which reads the title with builder.titleKey even though the other keys are plain literals like "message", "ok" and "cancel". The other two are onOkClicked and onCancelClicked, which check builder.listener. After restore, builder is null, so each of these throws. The fix here is to stop crashing, not to restore the callbacks. I read the title with the literal "title", matching the value of titleKey and the other keys. In both click handlers I null-check builder before touching listener, so a restored dialog just dismisses. Persisting the request code and callback data into arguments is not possible for the listener itself, so that would need a larger redesign.

The class comment says that clicks throw, and the titleKey comment says the title is read through the builder. Both must be updated. A test should recreate the fragment with a null builder and check three things: the title is set from arguments, and tapping OK or Cancel dismisses without an exception and without invoking any listener.